The StartApp harness renders the app in Robolectric's default device configuration. The app really runs on a machine-mounted tablet in landscape, so the screenshots and behaviour it captures don't match what operators see. It should start the app on a landscape, tablet-sized screen instead.

StartApp is a Robolectric test with native graphics. It starts the app, saves a PNG under target/, and follows the activities it opens. The class's KDoc describes options for installed apps, permission grants and preferences, but it sets no screen configuration. That means every activity gets laid out with Robolectric's default qualifiers, which are not the tablet in landscape that the app actually targets. Layouts, resource selection and the saved screenshot can then differ from what the app shows on the device.

I'll pin the configuration once at class level with Robolectric's Config qualifiers, width 960dp, height 600dp, landscape. I prefer this to setting qualifiers at runtime inside start(), because the whole run then starts in that shape before the first activity launches. I'll also extend the KDoc to say the app runs on a machine's tablet, in landscape. A useful check is that the PNG comes out wider than it is tall and that landscape resources are the ones picked.